The probe connection HUD view has fallen out of step with the code it depends on and no longer builds. The probe state singletons (Ready, Idle, Done) are now reached through a static instance rather than by bare name. The view animation builder has also renamed its property-animation call and moved its start and end listener types out of the builder. The HUD should compile against these current APIs and behave exactly as before: the same transitions, the same 300 ms fade out and fade in, the same text and spinner handling, and the same 2-second Done-to-Idle timer.

The HUD's state setter stores the new value before it branches. When the state becomes Ready, it either transitions right away if the view is visible or defers the transition until a connection through connectivityRegistry. When the old state was Ready or Done, it transitions immediately. Any other change chains two 300 ms alpha animations on imageView: the first fade ends by calling transition(oldValue, newValue), and the second fade starts by calling transition(null, state), which applies whatever state is current at that moment. transition() sets the text, the drawable and padding, and the spinner, sets visibility to GONE only for Ready, and when the current state is Done schedules a 2-second timer that sets the state to Idle. None of this logic needs to change. What fails is the set of symbols it names.

The first problem is that ReadyState, IdleState and DoneState are no longer referenced as bare objects. They are now reached through a static INSTANCE. Every equality check against them has to point at ReadyState.INSTANCE, IdleState.INSTANCE or DoneState.INSTANCE. That covers the property's initial value, the doneState and readyState flags in the setter, the branch on the old state, the branches in transition() and updateText(), the visibility expression, the timer callback that assigns Idle, and the spinner start and stop checks in onAttachedToWindow and onDetachedFromWindow. I could switch these checks to `is` type tests instead. But the existing code compares against the singleton, and keeping that form keeps the change mechanical and leaves behaviour unchanged, provided each state has exactly one instance. I'm assuming that, and it's worth a quick look at how the state classes build their instances.

Three checks already use type tests: `target is ConnectState` in transition() and updateText(), and `state is DoneState` in the timer guard. ConnectState carries a prompt, so it stays a type test. The DoneState type test still works whether DoneState is an object or a class with an INSTANCE field, so I'll leave it alone.

The second problem is the animation builder. The call that adds a property animator is now named property, and the listener interfaces are now top-level in the animation package as EndListener and StartListener, not nested inside ViewAnimatorBuilder. I'll import both and rename the two alpha calls. The chain otherwise keeps its shape: animate, duration(300), endListener, then(imageView), the reverse alpha animation, duration(300), startListener, start. The lambdas must keep capturing the same values. The end listener uses the captured oldValue and newValue. The start listener reads the live state, so a change that lands mid-fade is still picked up when the fade-in starts.

There are edge cases to keep intact. The alpha reset to 1f has to stay at the top of the setter, so that a fade cancelled in onDetachedFromWindow doesn't leave the image hidden. Disposing the pending timer before scheduling a new one also has to stay, so that at most one timer is outstanding. Neither of these touches the renamed APIs, but I'll make sure I don't disturb them while editing nearby lines. I should also check that no other file in the module still uses the old nested listener names or the old method name, because they would fail the same way.

For tests, the important thing is that behaviour stays the same. A test should check that Ready hides the view and the other states show it. It should check that moving from Ready to a ConnectState applies the new state without animating, and that moving between two non-Ready, non-Done states runs the fade and ends with the newest state's text. It should check that Done moves to Idle after 2 seconds on the computation scheduler, driven by a test scheduler. And it should check that the spinner starts on attach and stops on detach only while the state is Idle.